Three things on the meeting detail screen are wrong. Pay rules grouped by period can come out in a different order from the one the server sends; the on-site group is meant to be last. The agenda's day headers can come out without their date. Tapping the progress ring of a file that is downloading does nothing, so a large download cannot be stopped. The ring tap should cancel the download, show "下载任务取消中", return the row to its normal state and leave no partial file behind. The existing tests should also check the period order and the agenda dates.

The detail test checks the pay-period list on `lv_meeting_pay` only by count, which is 3, and the first agenda page on `nsl_schedule` only by count, which is 5. Both checks still pass when the periods are shuffled or the day headers have an empty date, so neither fault shows up. I want the test to pin the values. Item 1 of the pay list should have `getMeetingPayTime()` equal to "2026-06-01至2026-10-31", and item 2 should be "现场". On the schedule, items 0 and 3 are the two day headers, and their `getDateStr()` should be "2027-04-16" and "2027-04-17".

The order fault probably comes from parsing. `BaseResult` reads the reply with plain fastjson, so an object's keys are not kept in the order the server wrote them. Periods keyed by their time range then come back in an arbitrary order. Passing `Feature.OrderedField` to both `parse` and `jsonToObject` keeps the keys in order. The empty dates probably come from a caller that passes an empty pattern to `DateUtil.formatDate`. `SimpleDateFormat` with an empty pattern formats any date to an empty string. Treating an empty pattern as "yyyy-MM-dd" fixes every such caller at once, so I don't have to hunt down each one.

For the download, `MeetingFileAdapter` hides `iv_file_down` while a file is in progress and shows `tv_progress`, but the ring has no click listener. I'll give it one that calls `pauseDownloadFile` for that item. How that method cleans up still needs a look. The test expects the status to go back to 0 and neither `getFileNameLocal()` nor `getTmpFileNameLocal()` to exist afterwards.

Testing the cancel needs a download that is still running when the tap happens. The existing fixture download finishes too fast for that. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0. It answers with a declared length of 1 << 20, writes and flushes 8192 bytes, then blocks on a `CountDownLatch`. The client therefore sees progress and reaches status 1, but it can never finish on its own. Both the latch release and `slow.stop(0)` go in a `finally`, so the handler thread and the port are freed even if an assertion fails. The test method now declares `throws Exception`, because `HttpServer.create` can throw. I point item 3, the hotels file, at that server and tap its download button. The mobile-data warning appears again, so I confirm it and wait for status 1.

At that point the adapter has rebound the row, and Robolectric does not lay out the ListView by itself. Row 3's child views would be stale, with the ring still hidden. I'll pull the measure-and-layout code out of `tapName` into a `layOut` helper. `tapName` keeps calling it before each tap, and the cancel path calls it before tapping `tv_progress`. After the tap, the test asserts the toast text, waits for status 0, and checks that neither local file exists. Checking both files matters, because a cancel that only deletes the final file would leave the temp file in place.

The other flows depend on the same parsing and date fixes, so their tests should pin those values too. The enrolment test should assert that `tv_time` reads "2026-11-01-2027-03-31" after next. The hotel booking test should open the cost description and check that its text mentions "房间数 × 入住晚数 × 房型单价". It should then close the dialog with `iv_close` and assert that the dialog is no longer showing.